ScansData validates its constructor arguments and compares fields in equals through calls on je.d_2, whose single-letter methods e and a reveal nothing about what they do. Readers cannot tell that these are null checks and null-tolerant equality. The code should say plainly what it does, matching the other model classes.

Today the ScansData constructor calls je.d_2.e on macs and type with their parameter names, and equals calls je.d_2.a on each pair of fields. From the constructor comment, e is the null check that keeps hashCode from ever meeting a null field, and a is a null-tolerant equality. The behaviour is fine but the names tell nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I could wrap them in a local helper instead, but the sibling classes (RealtimePositionIndoor, RoomPoint, BluetoothPermissionRule, ScannerManager) are moving to the same Intrinsics calls, so matching them keeps things uniform.

The semantics must stay the same: a null macs or type still fails in the constructor with its parameter name, and equals still compares both fields. Any remaining je.d_2 uses elsewhere still need a look. A test should check that null arguments throw and that equal and unequal instances compare correctly.